In splash mode the editor should show the picture in grey and let the picture's own colour come through only where the shape sits. Today the grey-plus-colour effect does not come out as it should in splash mode. The wanted result is a grey copy of the picture behind the shape, with colour visible only inside the shape, both in the editor and in the saved image. This is the whole point of the splash feature, so it matters. It also needs a test, because the existing tests only open the editor in blur mode.

The image-loading task in the activity returns a list that always holds the unmodified source at index 0. It adds a second bitmap only in blur mode, a copy blurred with radius 6. In splash mode nothing is added at index 1, so the splash path has no grey copy to build on. That is probably why the colour does not show only through the shape. I still need to check how the post-execute step and `splashBitmap` consume that list in each mode.

The simplest fix fits the existing pattern. In the non-blur branch I build a desaturated copy and add it at index 1, the same slot the blurred copy fills. I'll draw the source onto a new ARGB_8888 bitmap of the same size through a Paint carrying a ColorMatrixColorFilter with saturation 0. That runs in the background like the blur, keeps alpha intact, and avoids a slow per-pixel loop. While I'm in this task I'll also let try-with-resources close the content-resolver cursor instead of closing it by hand. Then the cursor is closed even when `getString` throws.

The test class only opens the editor in blur mode with black and white stripes, so I'll add an overload of `open` that takes the mode and the light stripe colour. The old no-argument form then delegates with blur mode and white, so the existing tests keep working. With red stripes, a grey copy is easy to tell from the original.

The new test should check four things. The sticker in the view should be `splashSticker`. A pixel on a red stripe, for example at x 12, should have equal red and green in `splashBitmap` and should not be near black, which shows the copy is desaturated and not empty. In the saved image, the row at the sticker's y should contain strongly red pixels. To find that row I adjust the y for the vertical offset between the view and the saved bitmap. Finally, none of those red pixels may lie in the left quarter of the row. This assumes the shape is placed away from the left edge, which should hold if it starts near the centre.